The topic tag icon inside a TopicTagSpan is drawn at a fixed offset from the top of the canvas instead of from the top of the line it belongs to. When the tag sits on any line but the first, the icon shows up in the wrong place, away from its background. The icon should stay inside its tag on every line.

In draw, the code sets the paint color to the tag background color and then gets the Strong or Weak topic drawable. It sets that drawable's bounds horizontally from x, starting 8dp to its right and 15dp wide, which is correct. Vertically, though, the bounds are a fixed 7dp to 7dp plus 15dp, and the top argument is ignored, as the existing comment itself admits. That only matches when the line's top is 0. On later lines the background rect, which is built from the line's top and bottom with a 1px inset, moves down and the icon does not.

The fix is to add top to both vertical bounds, so the icon sits 7dp below the line's top and the horizontal math stays as it is. I'm keeping top as the anchor, rather than the baseline or bottom, because the 7dp offset was already measured from the top edge. The comment needs updating to match. A test should draw the span on a second line with a nonzero top and check that the drawable's bounds.top equals top plus 7dp and its height stays 15dp.